On the reset-password screen, the email is sent to the cloud call exactly as typed, including leading or trailing spaces. The field's validity is judged on trimmed text, though. A stray space can pass validation but fail the reset request. The email sent should be the same trimmed value that was validated.

In LoginResetPasswordFragment, the submit path reads the text from loginResetPasswordBinding2.emailInput with getInputText() and passes it straight into the pair handed to AccountManager. The existing comment admits the mismatch: validity is checked on trimmed text, but the raw string goes to the cloud. So an address with a trailing space, which is common after autocomplete or a paste, looks valid to the form but is probably looked up verbatim on the server and fails. The fix is to trim at the point of sending with StringUtils.trim(...).toString(), the same trimming the validation uses.

I'd rather not trim inside the input widget, because that would change what the user sees and affect every other form that uses it. I also won't loosen the validity check. Interior spaces are left alone, which is correct.

A test should enter an address with padding on both sides and assert that the trimmed value reaches the reset call. It should also check that an already-clean address is sent unchanged.